The detail page fragment no longer builds because several APIs it relies on have been renamed or reshaped elsewhere in the project. These include the sponsor banner builder, the base page's title hook, the page component's accessor for the block manager, and the toolbar elevation helpers in ViewUtils. The fragment needs to compile against the current APIs again and behave exactly as it does today. That means the same banner setup, the same page title taken from the arguments, the same entity lookup, and the same toolbar elevation save and restore around the collapsible header.

Today the fragment builds its sponsor banner through a builder type nested as BannerManager.Component.Builder. It overrides getPageTitle to return the "pi_pageTitle" argument and pulls its DetailBlockManager from page.getPageComponent().presenter(). It also saves and zeroes the toolbar elevation with ViewUtils.getElevation and setElevation, restoring it in onDestroyView. The surrounding APIs have moved. The builder is now BannerManager.Builder.Binding. The page component exposes the block manager as getListSource, which BaseDetailFragment now uses too for its sectionProvider. ViewUtils names its toolbar helpers getAppBarElevation and setAppBarElevation. The title hook in the base class is now getTitle2, which is an unclear name, but @Override forces me to match it exactly, or the fragment does not compile.

I'm only updating call sites, not adding adapters or keeping old names alive. The other callers, such as BaseDetailFragment, are already moving to the new names, so shims would just be dead weight. Since the fragment and BaseDetailFragment both read the block manager from the page component's getListSource, they should probably see the same instance. That is worth confirming, because the fragment's entity comes from presenter.getEntity().

The elevation logic itself must not change. The value is only saved when the toolbar is non-null on the header path, and toolbarElevation stays 0 otherwise, so restoring still sets 0 in that case. The unchecked cast to DetailBlockManager<T> stays as is. A test should pin down three things. The page title equals the "pi_pageTitle" argument. The toolbar elevation is zeroed while the header is shown and put back afterwards. And the entity resolves from the page component's block manager.